In the local file picker, tapping a plain file (or an unreadable folder) shows "no dir" but still moves the browser's current path onto that file. The path label and back/parent navigation then break. Separately, "upload" should only be available once files are checked.

In `onItemClick`, `this.path` is set to the tapped entry's `file_path` before anything is checked. When `canRead`, `canExecute` or `isDirectory` fails, only the toast is shown, but `this.path` is already the file. `parentButton` then shows the file path, and any later "go up" step probably starts from the file instead of the folder being listed. The fix is to read the entry into a local `filePath` and assign `this.path` only inside the success branch, before calling `loadDirectory`. I prefer this to restoring the old value after a failure, because nothing is written until the check passes. The same guard covers an unreadable or non-searchable directory. `parentButton.setText(this.path)` then keeps showing the folder still on screen.

For the menu, I move "upload" from group 0 to group 1 so it can be enabled or disabled on its own, apart from "exit". I still need to check whether `onPrepareOptionsMenu` toggles group 1 based on the checked boxes, or whether that logic has to be written.

A test should pin down four things. After a "no dir" toast, back still returns to the listing that contains "pick". Re-entering "pick" and opening "sub" still works. Item 1 is disabled with nothing checked and enabled once files are checked. Choosing it then finishes the picker with result code 11.